The app checks for a network connection in several places before starting work that needs the internet. These are the settings screen's Dropbox restore and backup actions and the currency converter. The checks currently rely on a separate network utility. We want every such check to go through one shared connectivity helper, so that "is there internet?" is answered the same way everywhere. The behavior users see should stay the same: same check order, same confirmations, same "no connection" alerts.

In the settings module, onRestore and the backup handler both gate the Dropbox flow in the same order. They check DropboxHelperV1 linkage, then NetworkUtil.isOnline(getContext()), then the backup/restore purchase. Only after all three pass do they show a confirm alert whose request code is handled in onOkClicked. CurrencyConverterDialog runs the same kind of online test before converting. I'm replacing the NetworkUtil calls with CommonUtil.hasInternetConnection(getContext()) and swapping the import. That way connectivity is decided by one helper in the general utility class rather than a one-purpose class. I'm not touching the if-structure, so the linked, online, purchased order and the confirmation text and request codes stay exactly as they are. The NetworkUtil import then has no use here, and it goes.

I need to confirm that CommonUtil.hasInternetConnection takes a Context and returns a boolean with the same meaning as isOnline. If it checks something stricter, like actual reachability rather than an active network, the "offline" branch may fire more often. It could also block if called on the main thread, and that is worth checking. The other NetworkUtil call sites also need moving before NetworkUtil can be removed. A test should pin down the three-step order for both Dropbox actions: with no connection, no confirm alert appears and the existing offline branch runs. The currency converter should still show R.string.no_connection and return early.